The test aSavedWordKeepsTheTimeItGave is flaky. The game timer can tick while the test runs, so the elapsed time it reads at the start may no longer match the time stored with a saved word. The test should hold the clock still and give the same result on every run.

The test starts a game through Player.newGame(), reads the elapsed time from the CurrentJumble, and then probably checks that a saved word records that same time. Under Robolectric, frame callbacks from the Choreographer likely drive the game timer. When frames run during the test, the timer can advance between the read and the save, and the comparison then depends on how the run is scheduled. The fix is to stop the timer from ticking, not to loosen the assertion into a tolerance window, since the test is about exact equality.

Calling ShadowChoreographer.setPaused(true) before the game is created should do it. With the choreographer paused, frames leave the clock still, so the timer takes no tick during the test. It has to be set before newGame() so that no frame slips in first. I still need to check whether this paused state carries over into later tests or gets reset between them. A short comment will explain why the call is there.